AspectImageViewTarget extends ImageViewTarget as a raw type. Its setResource therefore takes an Object and casts it to Bitmap. It should be declared as a Bitmap target, so the compiler checks the resource type and the manual cast and raw-type warnings go away.

Right now AspectImageViewTarget extends the raw ImageViewTarget. That forces setResource to override with an Object parameter and cast to Bitmap before passing it to showBitmap. Anything loading a non-Bitmap resource into this target would compile and then fail at runtime with a ClassCastException. Binding the type parameter to Bitmap and overriding setResource(Bitmap) makes the contract explicit. It also lets showBitmap receive the value directly. I keep the class final and leave showBitmap's aspect-resize logic alone.

The one other way would be to keep the raw type and add an instanceof guard in setResource. That only hides the mismatch. The generic form catches it at the call site. Callers that build requests for this target probably need to request bitmaps explicitly, for example via asBitmap, and I still need to check them, since they may now fail to compile. A test should load a Bitmap into the target and confirm the ImageView gets it and its layout params resized to the aspect ratio.